The type names in the share controllers say the wrong thing. The object kept in the view history and in the current and pending state holds a screen id plus a saved list position, yet its name says "scroll position" in one controller and "cursor" in the other. The listener interfaces that menus, image lists, alerts and the folder browser call back through have names that do not match those roles. This makes the navigation code hard to follow. I want every type named for what it does, with no change in behaviour, so that the existing screen and phone tests still pass as they are.

In OviShareController, currentState, pendingState and every entry in viewHistory are ScrollPosition objects. The code builds them as new ScrollPosition(16) or new ScrollPosition(viewType, data) and branches on getLimit(), which is really the screen id: 13 for the full-size image, 16 for a feed item, 4 for contacts, and so on. The saved list offset lives in getPosition, setPosition, savePosition and restorePosition. So the object is the state of a view, and the name only describes one of its fields. ShareController has the same pattern under the name Cursor, with getBase() and getCurrent(). Anyone reading "peek the scroll position and check its limit" has to work out that this means "peek the previous screen and check which screen it is."

The interface names are off in a similar way. ItemMenu and ImageListCanvas keep a listener typed IconSource and a key or options handler typed Controllable. Those are callbacks from menus and from the options menu, not sources of icons. ProgressListener is implemented by ResetListener and StateCheckListener, and the controller passes itself to AlertBase and ConfirmAlert. That makes it an alert-result callback, not a progress one. ActionListener is what the controller implements for the file and folder browser.

I am renaming the types themselves rather than adding comments or keeping the old names as deprecated sub-interfaces. This is CLDC/MIDP Java, so there are no type aliases. Parallel old and new types would also grow the jar and leave two names for one thing.

The new names are ViewState for the history entry, with ScreenState for ShareController's equivalent, MenuListener for IconSource, OptionsMenuListener for Controllable, AlertListener for ProgressListener, and FolderBrowserListener for ActionListener. I am keeping the method names, including getLimit and getBase, for now, because renaming them would touch far more call sites. I want this step to be purely about types. The static accessors getCurrentState, clearCurrentState and setPendingState keep their names and bodies, and only their signatures change type. Their parameter is still called scrollPosition, which does no harm.

The rename has to reach everywhere these types appear, or the build breaks. That includes the implements clauses of both controllers, ResetListener, StateCheckListener, and the listener field typed ProgressListener. It also includes the field types and constructor parameters in ItemMenu and ImageListCanvas, and ImageListCanvas's public keyHandler and private handler fields. The view stack's peek and pop return types, and ShareController's history stack, probably need the same change. FileBrowser and other screens that take the browser or alert listener still need checking, along with any leftover imports of the old names. The test code depends on these names too: ScreensTest's fake Controller implements the three listener interfaces, and Phone.state() reads getCurrentState into a local typed ScrollPosition.

Nothing about behaviour should change. Every constructor call keeps the same ids, such as 0, 2, 5, 12, 16, 21, 22 and -1. The history push/pop, restorePosition and savePosition calls stay in the same order. So the tests should pin down that nothing moved. ScreensTest should still record the same callbacks through the renamed interfaces. Phone.state() should still return -2 before the controller has a state and the same ids after each navigation, for example 16 after the feed-item path and 0 after an upload resets the history. A clean compile with none of the old names left anywhere is the other half of the check.